The first step of the merchant registration form misbehaves in several ways. If the photo picker returns an empty selection, the screen crashes, and an earlier photo's bitmap is still sent on even though the grid is cleared. A GPS or offline location fix never fills in the latitude, longitude or address, so the user has to type the address. The server-error location case is never handled. After the app goes to the background and comes back, location updates stop arriving. When loading the merchant types fails, nothing tells the user. All of these should work.

Today the photo result handler clears `photoPaths` and then, for request codes 233 and 666, checks only that `photos` is not null before calling `compressAndShowPhoto(new File(photoPaths.get(0)))`. An empty list passes that check, and `get(0)` throws. The grid is emptied, but `registInfo` keeps the bitmap from the previous selection, so the data sent on no longer matches what the user sees. I will clear the bitmap on `registInfo` together with `photoPaths`, and extend both guards to require a non-empty list. An empty result then leaves no photo and no bitmap, which agrees with the existing comment that an empty result empties the grid.

In the location listener, the outer condition rejects any location whose type is `BDLocation.TypeServerError`. Because of that, the inner `TypeServerError` branch further down can never run. I will drop that part of the outer check so that only a null location is skipped and the server-error branch becomes reachable. The GPS and offline branches only build a debug string and print it. Nothing copies the fix into the form. I will add a small helper that sets latitude, longitude and a combined address on `registInfo`, puts the address and location description into `mEtRegistSjAddress`, and stops `locationHelper` once a usable fix arrives. I need to check what the network-location branch does now so that all successful fix types behave the same way. I prefer a shared helper to copying the same lines into each branch.

`startLocation` registers `locationListener` only once, while `locationHelper` is still null. `onStart` is currently empty. The listener is probably unregistered in `onStop`, which would explain why updates stop after the fragment returns to the foreground. I will register the listener again in `onStart` whenever the helper already exists. I will also update the doc comment on `startLocation` to say so. I still need to confirm that registering a listener that is already registered does not cause duplicate callbacks, because on the very first start `onStart` runs while the helper may still be null.

The "error" and "fail" tags in the type-loading callback do nothing now. I will show a short Toast saying 获取类型失败 in both cases. These callbacks can arrive after the fragment detaches, so I should check whether `getActivity()` can be null at that point.

A test should check the following. An empty photo list from either request code does not crash, and it leaves `photoPaths` empty and the bitmap null. A GPS result and an offline result each fill `registInfo` and the address field and stop the helper. A server-error location reaches its own branch. Both failure tags for the type request show the Toast. After a stop and start cycle, location callbacks still arrive.